Several database actions in the control panel screen fail as soon as they run. Each passes two name values to a DELETE or SELECT statement that has only one `name = ?` placeholder, so the call is rejected instead of running. Other activities in the app have the same mismatch. These statements should run again, each working on the single name its placeholder expects, so the cleanup and lookup work behind these controls actually happens. Every similar call across the project should be brought in line, with no change to which tables are touched.

In ControlPanelActivity, each of these handlers follows the same pattern. It builds a helper, opens a writable database and calls execSQL with a statement such as "DELETE FROM … WHERE name = ?". Then it closes the database and the helper in a finally block. The argument array always holds two strings, but the SQL has exactly one placeholder. Android's SQLite layer checks the bind count against the statement's parameters and throws an IllegalArgumentException when there are too many. So none of these statements runs. The finally block still closes the connection, but the exception leaves the handler. The comment near the first one says this happens on the click's main thread, so the failure surfaces directly from the user's action.

The cause is simply the extra element in each array, not the SQL text. I could add a second placeholder, for example with an OR or an IN list, so that both strings get used. I don't think that is what was meant. Every statement is written around one `name = ?`. The comment in CleanupActivity describes deleting rows whose name matches "the bound value", in the singular. The first array element is also the one that would land in the only placeholder. Changing the WHERE clauses would quietly widen what gets deleted, and that is a behaviour decision I should not slip in. So I will trim each array to its first value and leave the SQL untouched.

A few edge cases follow from this. A DELETE whose name matches nothing just deletes nothing and raises no error. A DELETE that matches several rows removes all of them, as the existing comment in MainScreenActivity says. The finally blocks stay as they are, so the database and helper are still closed in the same order. The SELECT statements are also sent through execSQL, which does not return rows, so fixing the binding only makes them stop throwing. Whether those calls belong in execSQL at all is a separate question that still needs a look.

The same mismatch appears outside this file, in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and a couple of other activities. Each of them needs the same one-value fix. I will search the whole project for execSQL calls whose array length differs from their placeholder count, so none are missed. The table names stay exactly as they are in every case.

A test should open each affected handler's database against a table seeded with rows under both the first and the second name, then trigger the action. It should confirm that no exception is thrown. For the DELETE paths, rows with the first name should be gone and rows with the second name should remain. For the SELECT paths, the call should simply complete. A broader check that no execSQL call supplies more arguments than its statement has placeholders would catch this if it comes back.